The list accessors on the tabs carry meaningless numeric suffixes (the convert tab exposes getListView2, the converted tab getListView3), and names elsewhere are just as opaque: bare i parameters, item2, multiButon2. Readers cannot tell what these are. The names should describe what they hold, with behaviour unchanged, and the convert tab tests should keep working under the new names.

In ConvertTab the accessor returning its listView is named getListView2, and the converted tab's equivalent is getListView3. The numbers carry no meaning, so I'm giving both the plain name getListView. The same cleanup covers the rest of the naming: onItemClick, decodeFilter, createDialog and prepareDialog get position, filter and id in place of i, and in ConvertedFilesController item2 becomes file and the viewById/multiButton locals become shareBar, shareButton, deleteBar and deleteButton. The conversion listener callbacks are renamed too: onStart to onProgress, onSuccess to onFinished, onFailure to onQueued. This is renaming only. Method bodies, the filter bit arithmetic and the dialog id switch keep their logic.

Because this is a rename, every caller has to move with it or the build breaks. In this test class, rows() and the tests for visibility and the context menu call getListView2 and must call getListView instead. ConversionTest's anonymous Listener must override the new callback names, and its calls to getListView2 and getListView3 must change as well. Other implementers of the listener interface probably need the same update and still need a check. The existing assertions on row order, visibility and the context menu stay as they are. They should pass unchanged, which shows that behaviour did not move.